The model class leaks resources and handles text badly in a few places. The reader over DefinitionFile.json is never closed. The asset file descriptor opened to get the firmware file size stays open. Release notes are decoded one 1024-byte chunk at a time, so a multi-byte UTF-8 character that falls on a chunk boundary comes out garbled. When the current gateway changes, UUIDs are compared by reference, so the old gateway can be disconnected even when it is the same one. These should be fixed so assets are released, notes read correctly, and gateways disconnect only when they really differ.

The definition file is read with gson.fromJson over a new InputStreamReader that nothing closes, so the asset stream stays open. Wrapping the reader in use closes it whether parsing succeeds or throws, and the existing IOException catch still covers the open. In the firmware size lookup, openFd returns an AssetFileDescriptor that is read for its length and never closed. Closing it right after taking the length is enough, because size is a plain value copied out first.

The notes loader builds a String from each chunk, decoding it as UTF-8. Any UTF-8 sequence split across two reads becomes replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes this and leaves the loop shape and the close call alone. I am not switching to a Reader-based readText: keeping the byte loop changes the least, and it is clearly correct.

In the current-gateway setter, the old check uses !== on getGatewayUUID(). If that returns a String or similar object, two equal UUIDs held in different instances count as different, and the same gateway gets disconnected. It also reads currentGateway.value, which is probably a LiveData-style holder and may lag behind the _currentGateway field the surrounding code just worked with. I will compare with != on _currentGateway's UUID and disconnect _currentGateway directly. The enclosing block already dereferences _currentGateway with !!, so that null check is redundant, but the gw != null guard stays.

Tests should check three things: a notes asset with a multi-byte character straddling byte 1024 decodes intact, reselecting a gateway with an equal but distinct UUID does not call disconnect, and switching to a different UUID does.